The comic list screens still call helpers through their old shapes. Toasts go through the nested ToastHelper.ToastUtil. Cover-image loading and opening a cartoon use signatures that no longer match the current utilities. The last-update list should use the current toast, image-loading and navigation helpers so it builds and behaves the same as the other list screens moving to them.

LastUpdateFragment currently shows its "no more data" toast through ToastHelper.ToastUtil.show. It loads covers with a four-argument ImageLoader.loadImage (context, url, placeholder, view), and it opens a tapped cartoon with CartoonNavigator.openCartoon(activity, cartoon). The utility layer is moving to a top-level ToastUtil, and loadImage and openCartoon now take a trailing int. So this fragment needs to follow, the same as HotNewFragment, LzStatusMoreActivity and NewListActivity.

The plan is to switch the import to ToastUtil and call ToastUtil.show with the same message built from R.string.nomoredata plus "~". I'll also pass 0 as the new last argument to both loadImage and openCartoon, matching what the sibling screens pass. I don't know for certain what that int means, so before settling on 0 I'll look at the ImageLoader and CartoonNavigator definitions to confirm it's the neutral default.

The http check and the placeholder fallback to ic_holder1 stay as they are, so a URL without "http" still shows the placeholder. Any other callers of the old ToastHelper and the old overloads across the project will need the same update. A test should pin down three things: the error toast text is unchanged, valid cover URLs still go to ImageLoader, and tapping an item still opens the same cartoon.